In the diabetes export, the average of the three blood pressure readings is wrong when a reading was left empty. An empty reading is stored as 999 and gets averaged in as a real value. A missing reading should make the averaged systolic or diastolic value missing (999), not a distorted number.

Right now the averaging for pd1rs (and probably the matching diastolic pd1rd block that follows) only checks whether one of the three readings is null. If none are null, it parses and averages them. An empty reading, though, comes through as the string "999", so it passes the null check and drags the mean up. The same 999 convention already appears nearby, for example where ad2rad is normalised. Before the averaging, I loop over readings 1 to 3 and set any "999" in pd1rsN or pd1rdN to null. The existing null check then writes "999" for the mean, as intended.

Doing this once at the top is simpler than adding "999" comparisons to every condition. The catch is that it changes pd1's values, so I need to check whether anything after this point reads those fields and expects 999. Tests should cover three valid readings (a real mean), one reading of 999 (result 999), and the same two cases for the diastolic side.